The Teradata dialect builds date parse and format SQL by pasting the converted format string and the mapped timezone name straight between single quotes. If either value contains a single quote (for example a Joda pattern with a quoted literal, or an unusual zone name), the generated CAST ... FORMAT or TO_CHAR expression is malformed and the query fails. Any format string or zone name that ends up inside a SQL literal in these date parse and format paths should be escaped properly, so that user-supplied patterns always produce valid Teradata SQL.

Right now the parse branch turns the Joda pattern into a Teradata format with toDateFormat and returns things like CAST(input AS DATE FORMAT 'fmt') or CAST(input AS TIMESTAMP FORMAT 'fmt'), with the quotes hard-coded around the raw string. The format branch does the same in TO_CHAR(input, 'fmt'), and for zoned values also pastes timezoneId into AT TIME ZONE '...', after mapping it through TeradataTz.JAVA_TZ_TO_TERADATA_TZ when a mapping exists. None of these values is escaped, so an embedded apostrophe closes the literal early.

The dialect already has quoteString for producing string literals, and other parts of the class probably use it. I'd rather route every one of these literals through it than add an ad hoc replace of single quotes at each site. That way escaping stays consistent with the rest of the generated SQL, and any later change to literal quoting covers these paths too. quoteString supplies the surrounding quotes itself, so the hard-coded quotes around each value have to go, or the output would end up double-quoted. The fixed 'GMT' literal is a constant with no quote in it, so it can stay as it is. Only the sqlFormat beside it needs quoting.

The cases to handle are the three CAST ... FORMAT paths (DATEONLY, DATETIMENOTZ, and the non-ISO zoned timestamp), the plain CAST AS TIMESTAMP for ISO input, which has no literal and needs no change, the TO_CHAR paths for DATEONLY and DATETIMENOTZ, the mapped or unmapped non-UTC zone path, and the blank-or-UTC fall-through to GMT. Before relying on this I still want to check what toDateFormat does with Joda quoted text, because that decides whether apostrophes can really reach sqlFormat.

Tests should cover each branch with an ordinary pattern and confirm the SQL text is unchanged, for example CAST(x AS DATE FORMAT 'YYYY-MM-DD'). They should also feed in a format or zone containing a single quote and assert that it comes out doubled inside one well-formed literal. A GMT-fallback case should check that 'GMT' is still emitted as written.